The camera screen's orientation listener is tied to unclear library names and an unclear accessor on the camera fragment, so it does not hook cleanly into the reworked camera. It should report each display rotation to the camera and re-lay out controls when not recording.

Right now the listener extends a camerakit class named only `v`, overrides a method `b(int)`, and reaches into the fragment through `access$2600`. It is unclear what any of these are, and the last one cannot be called from real source. The intent is still readable. It stores the level in `camera.zoomLevel`, which despite its name holds the rotation in degrees. It then returns early when `videoReady` is false, which means a recording is running. Otherwise it hands the level to the fragment.

I'll extend camerakit's `DisplayOrientationDetector` and override `onDisplayOrientationChanged`. The body stays the same but calls a package-private `onDisplayRotationChanged` on `CubeFragmentCamera`. The rewritten fragment must provide that method. I would rather not rename `zoomLevel` here, since the fragment declares it. A test should check that the rotation is always stored, and that the fragment is only told about it when no video is recording.